The test `downloadFinishingAfterTheScreenWasLeftIsStored` builds `MainActivity` by hand and switches tabs itself through the ActionBar. The other device tests use shared helpers to start the app and open the temperature tab. This test should do the same, so that it follows the app's normal startup and navigation and stays consistent as those flows change.

Right now the test builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It gets the support ActionBar, selects tab index 1 directly, and calls `Device.settle()`. Then it removes the `tmx` preference, clicks `R.id.actu`, goes back to tab 0 and checks the rain probability text in `R.id.vacio`. This skips the shared launch and navigation helpers in `Device`, so the test can drift from how the app is really entered and moved through. It also relies on the raw tab index instead of the helper that knows where the temperature view lives.

I'll start the activity with `Device.launch().get()`. After that I'll trigger a refresh via `R.id.actu` and move with `Device.temperatureTab(main)`. I assume that helper handles its own settling, but that still needs a check. The ActionBar is then fetched only for the later switch back to tab 0. Once nothing uses the `Robolectric` import it can go. The assertion on "Probabilidad actual de lluvia 35%" stays as it is: it should still show that a download finishing after the screen was left is stored.